Several pager screens have a method named getPagerCount that actually returns the index of the visible page, not how many pages exist. The doc comments even have to warn "not the number of pages". This misleads anyone reading the department and personnel click dispatch, where the code compares the value to 0, 1 or 2 to pick which child fragment to notify. The method should be renamed so its name says what it returns, across the week/month score fragment and the activities that share this pattern. Behaviour must stay exactly the same.

In this fragment, getPagerCount reads the ViewPager vp_ftl_pager and returns getCurrentItem(). The countDataDptmClickListenerInterface callbacks, onDepartmentClick and onPersonnelClick, use it to decide which child is told about a selection. Page 0 goes to taskScoreBusinessStatisticFragment, page 1 to taskScoreVacantHouseCountFragment and page 2 to taskScoreFinanceCountFragment. The logic is correct. The name is the problem: "count" suggests a total, so "getPagerCount() == 2" reads like "there are two pages". The Javadoc has to explain the mismatch away.

I could simply strengthen the comment, but a comment that contradicts the name is a warning sign, not a fix. Adding a second, well-named method and keeping the old one would leave two names for the same thing. A plain rename to getCurrentPage is the smallest honest fix. The caveat in the Javadoc then becomes unnecessary, and I trim it to "Returns the index of the shown page."

The same method with the same confusing name exists in TaskScoreActiity, StatisticDataActiity, TargetManagerActivity and RemindPaymentActivity. Each one returns getCurrentItem() on its own pager, and each one feeds either the same kind of if/else dispatch or fragmentList.get(...). I rename all of them in one go so the pattern stays consistent. I also update the comment on fragmentList in TaskScoreActiity that lists getPagerCount alongside chooseViewPager and setTextViewColor.

The methods are public, so other classes may call them, for example through a cast of getActivity(). I still need to search the project for every remaining getPagerCount reference. The compiler will catch any missed Java call, but I should also check comments and any reflective or string-based uses.

Edge cases are unchanged. The null checks on each child's countDataDptmClickListenerInterface stay as they are. The qualified TaskScoreLastWeekMonthFragment.this.agentId assignment still resolves the shadowed parameter. Indices outside 0 to 2 still fall through the branches, as before.

This is a pure rename, so no new behaviour needs testing. A useful test would set the pager to each index and check that a department or personnel click reaches only the matching child fragment and updates departmentId and agentId as before.